On the 工作台 (workbench) tab, several entries do nothing when tapped. Only device settings, hospital binding and the registration list open anything. The check-in (ll_check_dj), questionnaire (ll_question), appointment (ll_appoint) and consultation (ll_consult) entries are dead. Staff cannot reach these screens from the place meant for them.

Each of these entries should open its screen. On a pad, the questionnaire list should open in the detail pane, the same way the registration list does. On a phone it should open as its own screen.

The ll_mzbl entry should stop being treated as a workbench entry, since nothing is wired to it.

WorkBenchFragment keeps an ENTRIES array of view ids, and onClick branches on the clicked id. ENTRIES lists ll_check_dj, ll_device, ll_bind_hospital, ll_reg_list, ll_question, ll_appoint, ll_consult and ll_mzbl. onClick, however, only handles three of them. ll_device starts DeviceSettingActivity. ll_bind_hospital starts BindFistActivity. ll_reg_list uses DeviceUtil.isPad to choose between showDetail with a RegListFragment and starting RegListActivity. Every other id falls through the if-chain silently. So the entries are probably clickable but have no target, which matches what users see.

The fix is to finish the if-chain using the same pattern the file already uses. ll_check_dj starts CheckDJActivity. ll_question mirrors the reg-list branch exactly: on a pad it calls showDetail with a QuestionListFragment, otherwise it starts QuestionListActivity. That keeps the pad layout consistent, where the workbench list stays put and details_layout changes.

Appointment and consultation live in the order module. For appointment I'd navigate with ARouter to RouteConstants.ORDER_DETAIL_PATH, since that route constant already exists in commonlib and a route keeps the dependency loose. For consultation I'd start MyConsultListActivity directly from manage.book.com.plan_my_order. That needs the app module to compile against that module, which I still need to confirm in the build setup. I'm not adding a pad fragment for consult or appointment, so on a pad those two open full screens. That is acceptable for now and is an inconsistency worth knowing about.

ll_mzbl has no screen to open, so I'm taking it out of ENTRIES rather than leaving a dead tap. Whatever ENTRIES drives, probably listener wiring, will then skip it. The layout probably still contains that view, and it needs a look to decide whether it should be hidden or removed. I'll also keep the unread-count badge on the consultation entry as it is, since it is part of ll_consult and unaffected by routing.

A Robolectric test should tap each workbench entry and assert the next started activity's class: CheckDJActivity, DeviceSettingActivity, BindFistActivity, QuestionListActivity on a phone, and MyConsultListActivity. Under a pad configuration it should assert that tapping ll_question puts a QuestionListFragment into details_layout instead of starting an activity. The appointment tap depends on ARouter being initialised in the test application. Asserting it may need the route registered, so I'll check how other tests drive ARouter before pinning that case.